In the quote card message view, reused rows can show stale data. If a quote attachment has no list, the row keeps the list from the message it showed before. If the quoted content is empty, the text from that earlier message stays too. Mentions of forced-push accounts are also matched as regular expressions, so account strings with special characters are not replaced with the user name as intended. Each bind should show only the current message's data.

In the bind method of QuoteViewHolderCard, `list` is assigned only when `attachment.getData().getList()` is non-null. `textView` is written only when the send info content is non-empty. Because view holders are recycled, a missing list or empty content leaves whatever the previous binding put there. The comments even describe this as the current behaviour. So I'll reset both on the fallback paths. `list` becomes a fresh empty ArrayList when there is no list, and `textView.setText("")` runs when the content is empty or missing. A new QuoteAdapter is already created on every bind and reads the just-assigned list, so an empty list gives an empty list view without further work. I'm using a new list rather than clearing the old one in place. That way I don't mutate a list that may belong to another message's attachment data. I'll also update the comments to match. ArrayList probably needs an import check.

The mention replacement uses `replaceAll`, which treats `"@" + account + " "` as a regex. Any metacharacter in an account ID would misbehave, and the replacement string treats `$` and `\` in a user name specially. Switching to `String.replace` keeps the literal "@account " matching while avoiding both problems. Tests should bind a message with a list and text, then one with a null list and empty content, and check that the list and text are empty. They should also check that an account or name containing regex characters is substituted literally, and that a mention without a trailing space stays unchanged.